The big wheel collector updates its view model's state flows through an unclear, class-specific API: an `o` call, and a `p(null, …)` call whose extra argument has no obvious meaning. Both the wheel info and the accumulated reward list should be written through the standard `MutableStateFlow` interface. Then these flows behave like ordinary coroutine state flows and work the same way as the other places in the app that update flows.

In the first branch, the collector casts `getBigWheelInfoStateFlow()` to `F3.n0_2` and calls `o(bigWheelInfoEntity)`. In the reward branch, it builds a fresh `ArrayList` from the current `updatePoints` value and appends the reward. It then calls `p(null, arrayList)` on the same cast before calling `LoginUtil.logout()`. Those `o` and `p` methods are tied to that one class. They are probably the internal setter and a compare-and-set with a null "expect" meaning "always set". The flow class now hands everything to a real kotlinx `MutableStateFlow`, so the natural write path is the interface. I'll cast to `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. I'll read through `getValue` on the same cast. Keeping the concrete cast would keep callers tied to methods that may no longer exist.

I still need to confirm that whatever `getUpdatePoints()` and `getBigWheelInfoStateFlow()` return really is a `MutableStateFlow`, so the casts hold at runtime. The new list stays a separate instance, so the old value is not mutated. Its content differs by the added reward, so the state flow sees a change. The same rewrite is needed wherever else flows are written this way: the ad init callbacks, the bonus refresher, settings, rewards and user info.

A test should check two things. Collecting an info entity makes it the info flow's value. A reward produces a longer list while the previous list instance is unchanged.